When the server marks me as deleted from a group, that group should vanish from the local database on the next groups refresh. Today a group with no conversation stays stored. Also, fetching the member list of one group wipes the stored members of every other group, so other groups' local member lists come back empty.

In `GroupsService.loadGroups`, when my own member entry is flagged `isDeleted`, the transaction looks up the stored group and its conversation. But `groupsModel1.deleteFromRealm()` only runs inside the branch where a conversation exists, so a group I never chatted in is never removed. The deleted group also stays in the `groups` list that the rest of the mapping walks through with `keepStoredMessages`, and probably gets written back. I will delete the group whenever it is present, independent of the conversation. I will also collect the deleted groups and drop them from the list before that later processing. Separately, `saveMembers` clears all `MembersGroupModel` rows before saving. It needs the group id so it clears only rows whose `groupID` matches.

In the test, I create a second group with no conversation, load it, mark me deleted in both groups, reload, and assert that no `GroupsModel` rows remain. I also fetch members for an unrelated group, then check that `loadLocalMembers` for the first group still returns both members.